The seat-action command path still calls the old CommandTimeManager timing accessors for its loading window and command timeout, and these no longer match the manager's API. It needs to use the current timing values so seat commands compile and time out consistently with other commands.

SendCommandForSeatAction reads three values from CommandTimeManager using the command name and the network transport. The first two, baseTimeOut and maxFailInterval, go to data.startCommand and set the part's pending window. The third, timeOut, goes to command.setTimeout. The accessors it calls, getBaseTimeOut, getMaxFailInterval and getTimeOut, belong to the older naming. Other call sites are already moving to reworked state and manager APIs, so I map each value to its counterpart: getMinLoadingTime for the base timeout, getMaxLoadingTime for the max interval, and getRuntime for the command timeout.

I keep the local variable names and the pending-then-revert flow as they are, so only the data source changes. The semantics are probably the same, but I still need to confirm that getRuntime and getTimeOut return values in the same unit, since setTimeout consumes it directly. Any other callers of the old accessors need the same rename. A test should check that, for a given command name and network, startCommand receives the min and max loading times and setTimeout receives the runtime.